Each branch of `BoardQuery2.execute` creates local aliases before running its query. `uuids` is copied into `c`, its size into `size`, and `database` into `d`, and the placeholder string goes into `s`. These aliases make it hard to see which collection supplies the `?` placeholders and which supplies the parameter count passed to `executeQuery`, and the comment says those two must come from the same collection. I want the three branches to read uuids and the database directly, with a descriptive name for the placeholder text. The SQL, bindings and results must stay exactly as they are.

At present all three `kind` branches follow the same pattern. Each assigns `uuids` to a local `c: Collection<ItemId>`, takes `size = c.size`, aliases `database` to `d: BoardQueries`, and builds `s` from `(1..size)` as a parenthesised list of `?`. It then calls `d.database.executeQuery` with `c.size` as the parameter count and passes `d` on to `DispatchingLambda` (ids 24 and 29) or `ThumbnailUuidRowMapper`. Behaviour is correct, but the indirection undercuts the comment in branch 0. That comment insists the placeholder text and the count passed to `executeQuery` come from one collection. With `size` and `c.size` written separately, a reader has to trace both back to `uuids` to confirm it.

My plan is to remove the aliases and refer to `uuids.size` and `database` directly in both places. The placeholder string will be named `placeholders`, which says what it holds in a way `s` does not. I considered keeping a single `size` local shared by both uses, since that would enforce the invariant in one variable. Writing `uuids.size` in both spots is just as clear, though, and needs no extra name. The explicit `Collection<ItemId>` and `BoardQueries` type annotations were the only other thing the aliases contributed. I'm assuming `uuids` and `database` are stable properties, because the current code already reads them once per call. That should be checked in the class before relying on it.

The SQL text stays the same in every branch. That covers the `IN` clause in branch 0, the `HAVING board.uuid IN` clause in the grouped query, and the `AND thumbnailUuid IS NOT NULL` suffix in the else branch. The dispatch ids and the objects handed to the binders also stay the same. The existing comments on grouping and on null thumbnails remain accurate and stay. As before, an empty `uuids` still produces `()` after `IN`, so that edge case keeps whatever behaviour it has today. Nothing outside this method needs to change.

Tests should pin down behaviour that is already expected. For each kind, the number of bound parameters must equal the number of `?` in the generated SQL. The grouped query must still return one row per board, with a distinct group count and a raw note count; the existing comment's example of 2 groups with 3 notes each gives groupCount 2 and noteCount 6, and a board with no groups gives 0 and 0. The thumbnail query must still skip boards whose `thumbnailUuid` is null.